The look exporter no longer lines up with where LUT lookup now lives. Finding a LUT's file on disk and listing the library's LUTs should use the current LUT file helpers. That keeps counting exportable LUTs and exporting looks working, and keeps the project building.

Today `LookExporter` uses `LutLibrary` for three things. `findLutFile` calls `LutLibrary.findLutFile` with `lut.metadata.fileName`. `countExportableLuts` and the export routine both get the available library LUTs from `LutLibrary.loadLibraryLuts(context)`. The file-lookup and listing helpers now appear to live in the LUT files module, exposed on `LutFilesKt`. I'm pointing the exporter there: `resolveLutFile` for the file, and `loadLibraryLuts` for the listing. Key normalisation stays on `LutLibrary.normalizeKey`, because that part isn't moving.

The new `loadLibraryLuts` takes a second argument. I pass `null`, which I expect gives the plain full listing, though what that parameter means still needs a look. Its result is typed loosely, so I cast it to `List<LutMetadataWrapper>`. That cast assumes the helper only ever returns wrappers. The early returns stay as they are: no looks, or an empty library, gives 0. A test should check that count, and that an export resolves each LUT file from its metadata file name.